Code in the agent session and provider-key areas still goes through our own CollectionUtils helper for basic list operations such as taking the last element, dropping the tail and appending. These duplicate what the Kotlin standard library already provides, so two sets of collection helpers must be maintained. These call sites should use the standard library functions instead, while keeping how turns are trimmed and how provider settings are built unchanged.

In ToolResultUtils.withoutTrailingDraft, the turn's segments are read, and CollectionUtils.lastOrNull picks the final one. If that is an unsealed TextItem, the segment is either dropped with CollectionUtils.dropLast when its text is blank, or replaced by a TextItem.copy appended through CollectionUtils.plus. Both paths go through LiveTurn.copy with mask 32763, which per the comment clears only bit 4, so only segments is replaced. I will swap each helper for its counterpart in kotlin.collections.CollectionsKt. The one difference that matters is that the stdlib dropLast takes an explicit count, so I pass 1 to keep the "remove exactly the trailing segment" meaning. I could keep CollectionUtils as a thin wrapper that delegates to the stdlib, but that just keeps the duplication alive. Calling CollectionsKt directly lets the old helper probably go away once the remaining callers move over too. The copy arguments, the mask and the sealed check all stay as they are.

Edge cases: an empty segment list gives null from lastOrNull, so the turn is returned untouched. A last segment that is not a TextItem, or one that is sealed, also returns the same turn. ProviderKeys needs the same import swap. Its call into ConfigFactory.create should be checked to confirm the stdlib conversion gives ConfigFactory.create an argument it accepts. Tests should cover four cases: a blank unsealed trailing text is removed, a non-blank one is replaced by a copy at the end with earlier segments in order, sealed or non-text tails leave the turn identical, and an empty list does too.